Byte-to-text and numeric conversions are spread across several helper classes that share the name `IndexUtil` but live in different packages. They offer overlapping operations under different names, such as `encode`, `toBytes` and `bytesToString`. The encryption-info code uses one of these copies to store and read back the password salt, IV, verifier and HMAC as XML attributes. We want every caller to use one shared, clearly named conversion helper. Encrypted project data should keep writing and reading exactly as it does now.

Today the encryption-info class builds its password element by turning `this.salt`, `getIv()`, `getVerifier()` and `getHmac()` into strings with `IndexUtil.encode` from the util package. When reading, it turns the attribute text back into bytes with `IndexUtil.decode`, then checks that `salt.length` equals `saltSize & 0xffffffffL`. Other classes do the same kind of work with their own `IndexUtil`. ProjectXmlReader and FieldValueConverter call `toBytes`. ProjectServerSaver calls `bytesToString`. Those copies come from the runtime, system, core and lang packages. The same name carrying different method sets is confusing, and it is easy to import the wrong one.

I'm moving all of these callers onto a single helper in the `private_.Exceptions` package. Byte arrays go through explicit `toBase64String` and `fromBase64String` methods, and numbers go through `toInt`, `toDouble`, `toLong`, `toDecimal` and `toNullableDouble`. In this class that means swapping the import and replacing four encode calls and four decode calls. I'm not patching each `IndexUtil` in place or adding aliases, because that would keep the duplicate names alive. Method names that say "base64" also make the attribute format obvious to anyone reading the code.

The main risk is a change in the encoded text. Files already written by this code have to decode to the same bytes. Otherwise the salt length check fails, or the verifier and HMAC stop matching. I need to confirm that the new helper uses the same alphabet and padding as `IndexUtil.encode`. I also need to know how it treats whitespace or line breaks in attribute values and whether it accepts empty input. Elsewhere, ExtendedAttributeReader7 no longer calls `toCostValue(...).getValue()`; it now calls `toDecimal(...).copy()`, and that call needs a careful look to be sure it is equivalent. I still need to check whether any remaining code refers to the old `IndexUtil` classes before deciding whether to delete them.

A test should save an encrypted project and load it back, checking that the salt, IV, verifier and HMAC round-trip byte for byte. It should also load an encrypted file written before this change and confirm that the salt length check still passes. Separately, it should check the attribute text against a fixed known byte array, so that any change in the encoding shows up directly.